The SignalR client code draws IDE and compiler warnings: a safe call on `userId`, which is probably already non-null, and throwaway `var` locals in `sendText` and `sendMessage`. These should be cleaned up so real warnings stand out, with no change in behaviour.

Right now the `ReceiveMessage` handler tests `userId?.length == 0`. If `userId` is declared non-nullable, and I need to confirm that at its declaration, the `?.` is redundant and Kotlin flags it. `sendText` and `sendMessage` each build a `var str` from `hubConnection?.getConnectionState().toString()` only to print it once. `sendMessage` also keeps a `var gson` that it uses once. Those `var`s are never reassigned, so they only add noise. The same kind of tidy-up applies elsewhere in the project, such as `java.lang.Exception` written out in full and a one-use `name` local.

I'll drop the safe call and inline the state into a string template. I'll also call `Gson().toJson(message)` directly instead of switching the locals to `val`, which would still leave pointless temporaries. The edge case is a null `hubConnection`. Before, `?.getConnectionState().toString()` printed "state:null", and interpolating the nullable result prints the same thing. A test should check that the logged state text, the DISCONNECTED early return and the `SendMessage` JSON payload all stay the same.